Some CFF fonts have their built-in encodings read wrongly or not at all. Byte code 255 does not fit in the encoding table. Encodings with the supplement flag set go unrecognised. Glyph numbers come out one too low. Operands encoded with the 16-bit integer prefix lose their sign. Encodings and charstring/dict values should decode correctly for these fonts.

In `readEncoding` the result array has 255 slots, but a code byte can be 255, so that index overflows. The format byte is compared directly against 0 and 1. A font whose encoding carries supplements sets the high bit of that byte, so it matches neither branch and the encoding is silently dropped. I mask the byte with 0x7f first. The supplement data that follows still needs its own look. In format 0, the stored value is the loop counter `code`. Entry i of the codes array belongs to glyph i+1, because glyph 0 is .notdef, so every mapping is off by one. I store the counter plus one and size the array to 256.

The operand reader handles prefix 28 by assembling two bytes into an unsigned value. The CFF spec defines that form as a signed 16-bit integer, so negative numbers such as bbox or width values come out as large positives. Casting through `short` before widening to int fixes the sign. Tests should check a format-0 encoding that uses code 255, a format byte of 0x80 or 0x81, that glyph ids start at 1, and that a 28-prefixed 0xFFFF decodes to -1.